When a print job finishes, the app asks for an in-app review. That request runs through a private copy of Play's review-service plumbing: a helper, a connector, task sources, locks and connection counting. It is hard to follow and hard to keep correct. It also cannot be swapped or observed in tests, so nobody can check that a finished print actually leads to exactly one review request.

The wanted outcome is that the review request goes through Google Play's standard in-app review API. On success the review flow should launch on the current activity. On failure it should be logged quietly rather than disturbing the user.

Right now the review request in DelegateAdapter builds a BarLayoutState around a ReviewHelper and logs "requestInAppReview (%s)" with the package name. It then splits on the helper's connector. With no connector, it logs that the Play Store app is either not installed or not the official version, and returns an already-failed task carrying an ErrorCodeException. Otherwise it creates a TaskSource and registers it in the connector's pending sources under the lock, together with a CompletionCallback. It bumps connectionCount, logging "Already connected to the service." when the previous value was above zero, and posts a connect task on the connector's handler. Either way, a ReviewListener of kind 1 is attached through addListener.

The trouble is that all of this reimplements what the Play Core review library already does. It is fragile code whose lock ordering matters. Nothing in it can be replaced from a test, so a test cannot tell whether a review was requested at all.

I'll replace the body with ReviewManagerFactory.create on the context and call requestReviewFlow. I'll keep the existing application-context fallback to the activity and the Intrinsics null check on the returned task. I considered keeping the helper and only cleaning up its connector handling. That still leaves a private service client to maintain, and it still gives tests no clean seam. The library's ReviewManager is the obvious single point to observe.

The completion side has to change with it. The listener must now accept a Play Services task of ReviewInfo, so it attaches through addOnCompleteListener and implements OnCompleteListener. On success it casts the stored manager to ReviewManager and calls launchReviewFlow with the adapter's delegate activity and the result. On failure it logs the exception under a debug tag and does nothing else. That covers the case where the Play Store is missing, which the old code handled with its own failed task. The kind and owner fields stay so the constructor call keeps its shape. The Play Core review dependency has to be available to the build. The old imports of ReviewHelper, ServiceConnector, ServiceTask and friends may become unused here, and whether those classes are still used elsewhere needs a look before anything else is touched.

A test should drive a real print to completion and pin down three things. The finished job shows "Task completed". The progress dialog is gone. Exactly one review request was made. A second test could make the request fail and check that no review flow is launched and nothing is thrown.